The withdrawal history screen never shows the total amount withdrawn. The text view meant for it is inflated and updated on each successful request, but users never see it. The running total should appear at the bottom of the history list.

In initAdapter, the layout top_shop_sale_ranking is inflated with the list's parent as the parent but without attaching it. It is used only to fetch tv_top_shop_sale_ranking into withdrawNum. The existing comment says outright that the view is never added to the adapter. So whatever sets withdrawNum's text writes into a detached view, and the total is never displayed. The fix is to register that inflated view as the adapter's footer with addFooterView, so the same withdrawNum reference stays valid and no other code that writes it needs to change. I also update the comment to say the footer shows the total.

Adding a header would be the other obvious option, but a sum belongs at the bottom. It is worth checking that load-more or empty-view handling still places the footer correctly. The line after the bindToRecyclerView call, which sets the adapter a second time, needs a look as well, to make sure the footer is added only once. A test should check that after a successful request the footer is visible with the total text.